The share view model is out of step with the shared result and response types. Its two share calls still use a typed ResultState and read the response's success flag as a property, so it no longer fits the common contract the other view models are moving to. It should build cleanly again and behave as before.

Right now shareCover and commonShare return LiveData<ResultState<String>> and branch on bean.isSuccess read as a property. The same pattern shows up in the download, share, chat room, gallery and popular-buying view models. They are all being moved to a ResultState without a type parameter and to calling isSuccess() as a function. That probably means the shared definitions are being reworked, and this file has to follow them. I could keep a generic wrapper here through some local adapter, but that would leave one view model out of line with the rest. So I am dropping the type argument and switching to the call form.

The control flow stays the same. Loading comes first, then Success with bean.data or Fail with the server message. The Fail calls in this file pass their arguments by position, so the rename to e and message that ShareViewModel needs does not affect them. Observers of these two LiveData lose the compile-time String type, so the callers still need a look for casts. A test should pin down that emission order and the payload of each branch.